In the owner mobile app, the sign-bill list takes a start and end date, but the pay records listed under each company come back the same whatever range is chosen. Asking for January 2026 still returns credit payments from months earlier. Owners use this screen to reconcile what a company signed for in a given period, so the records, and the totals built on them, need to respect the requested range. A query with no dates should keep returning everything.

The DAO method that loads pay records for a credit kind-pay and company, in KindPayDaoImpl, fills a query map with entityId, kindPayDetailId and kindPayDetailOptionId, then runs KindPayService.getPayRecordVO. It receives beginDate and endDate but never puts them in the map. That is why querySignBills ignores startDate and endDate for the per-company payRecords. I will add beginTime and endTime as epoch milliseconds, taking getTime() when a date is present and null otherwise. PAYTIME probably holds millisecond timestamps, so comparing plain numbers is simpler than converting the column to a date in SQL. The mapped statement must also change to filter on these keys only when they are non-null, so a call without dates behaves as before. I still need to check how the action turns the end date string into a Date. If it is midnight at the start of the end day, an inclusive bound drops payments made later that day, so the upper bound may need to run to the end of that day.

The existing web test writes PAYTIME as 1 on its only payment, which a real range would exclude. I will change it to a January 2026 millisecond value and add a second credit payment, p2, from mid-2025, with its own PAYDETAIL row for the same detail and company. Only p1 is linked to a SIGNBILLDETAIL. p2 is unbilled, but billed p1 shows up in payRecords too, so billing does not decide which records appear.

The test should check that a call without dates returns both records and that a call for 2026-01-01 to 2026-01-31 returns only the 120 payment. It should also keep confirming the company name and fee, and that getSignBillRecordVO for b1 still works.